Converting a java.util.Date to a local date or time gives wrong results whenever summer time is in force. A moment shortly after midnight in July comes out as the previous day, and the time of day is an hour early. Converting a local date-time back to millis has the same error, so round trips drift by an hour. Separately, building a date-time from a date plus a time with milliseconds loses the fraction: 9:30:15.250 does not come back as .250. Conversions should follow the default time zone's real rules, summer time included, and keep milliseconds.

Right now both CalendarTimeProvider and DummyTimeProvider build a ZoneOffset from the default Calendar zone's getRawOffset() and then make their javax.time TimeZone from that fixed offset. The raw offset never includes daylight saving. date(Date), time(Date) and datetime(Date) convert the instant through OffsetDate or OffsetDateTime with provider.offset(). millis(LocalDateTime) goes through atZone(provider.zone()), which is the same fixed offset. DummyTimeProvider also precomputes its LocalDateTime with OffsetDateTime and that raw offset. So in summer every conversion is off by the DST saving. A Date for 00:30 local time lands on 23:30 of the day before, and the date itself changes.

The fix that fits best is to make the provider's zone the real default zone, built with TimeZone.of(...) from the Calendar zone's getID(). Then I convert instants with ZonedDateTime.ofInstant(instant, provider.zone()), which picks the offset in force at that instant. I could keep OffsetDateTime and look up the offset per instant with the java.util zone's getOffset(ms). But then millis(LocalDateTime) would need its own lookup, and the two directions could drift apart. Using one zone object for both directions keeps round trips consistent. The OffsetDate and OffsetDateTime imports then go away. I am leaving offset() as it is, still the raw offset, and I'll only change its doc to say so. Anything that still relies on offset() for conversion probably needs a look, since it will stay DST-blind.

The second bug is in the two methods that combine a date with an MVCTimeInstant. They call withTime(hoursOfDay, minutes, seconds, millis). In javax.time the fourth argument is nano-of-second, so 250 ms becomes 250 ns and prints as .000000250. Multiplying by 1000000 fixes this. The existing plusHours(hoursOffset) stays as it is, so a non-zero offset can still move the result to a later date.

Edge cases: millis(LocalDateTime) with atZone on a real zone now meets gaps and overlaps around the switch. A local time inside the spring gap, or repeated in the autumn overlap, gets resolved by javax.time's default rules. I should check that those rules are acceptable, and that they match what the Calendar-based methods do for the same input. Also, not every java.util ID may be accepted by javax.time's TimeZone.of. Three-letter or odd custom IDs are a probable risk, so the default zones we run with need checking. The comments describing the zone as "fixed offset" also need rewording, including the TimeProvider interface doc.

Because DummyTimeProvider shares the same construction logic, it must switch to the ID-based zone too. Its precomputed instant must use ZonedDateTime. Otherwise tests with a fixed clock would still see the old behaviour and disagree with real runs.

Tests should run under a default zone that has summer time, then restore the zone afterwards. They should check that a Date of 2024-07-15 00:30 gives date "2024-07-15" and datetime "2024-07-15T00:30". Converting that date back to a Date should equal the plain 2024-07-15 Date. A date plus the time 9:30:15.250 should print "2024-01-15T09:30:15.250". NewDateUtils.diffDate between 1 April and 1 March should be 31, in line with DateUtils, so that a range crossing the spring switch does not lose a day. The existing winter round-trip asserts should keep passing.